The location upload service and several list and balance screens call RxJava and helper libraries through short, meaningless names like `b.a.l.a_2.b()` and `.c(...)`, `.d(...)`, and they import framework helpers from a `util` package. That is unreadable and hard to maintain. The goal is for these call sites to use the libraries' public API names and the framework's `utils` package, with behaviour unchanged.

In `UploadLocationService`, the `uploadOrderLocation` call chains `.c(b.a.l.a_2.b())`, `.a(a_2.a())` and `.d(new BaseObserver<Response>() ...)`. The other call sites follow the same pattern. `MyBalanceFragment` uses `b.a.l.a_2.b()` with `b.a.a.b.a_2.a()`, and `OrderListFragment` uses `b.a.l.a_2.d()` with `Schedulers.newThread()`. From that I read the first as the io scheduler and the second as the Android main-thread scheduler. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The network work still runs off the main thread, and `handleUploadResponse` still runs on the main thread.

I also move `NetworkUtils` and `Logger` to `com.android.framewok.utils`. I'm not adding a wrapper or helper for the scheduler pair. The sibling files are converted inline in the same way, and keeping every call site consistent matters more than deduplicating two lines. The rename only works if the framework module really exposes a `utils` package and `BaseObserver` fits the observer `subscribe` signature, so both still need a look. There is behaviour to pin down beyond compiling: the threading. A useful check is that `handleUploadResponse` is still reached on the main thread after a successful upload.